The app keeps its match data on external storage, but on first start it never asks for the write-storage permission. On devices that require runtime permissions the main screen then fails or behaves oddly. At first launch the app should request WRITE_EXTERNAL_STORAGE. If the user refuses, a dialog should say so and name the missing permission, and confirming it should close the app. If the user grants it, the home screen should come up normally and show its usual counters, starting at zero matches. This behaviour should be covered by a test.

Right now MainActivity seems to assume it can use storage as soon as it is created. The drawer and the database are set up without a runtime check for WRITE_EXTERNAL_STORAGE. I want the activity to ask for the permission first and only build the real screen once it has it. When it is granted, the screen restarts and goes through the normal setup. When it is denied, an AlertDialog names the permission, and its positive button finishes the activity.

This changes when setup runs. If the permission is missing, onCreate returns before the drawer exists, so mDrawerToggle is still null when onPostCreate runs, and syncState would crash. I guard that call with a null check and explain in the comment that the screen restarts after the grant. I prefer this to moving the drawer setup ahead of the permission check, because the drawer probably depends on data that lives on storage. Other lifecycle callbacks and menu handlers that touch the drawer or the database probably need the same kind of look.

The HomeTest test should pin down the whole flow. After setup, the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Feeding back PERMISSION_DENIED brings up an alert whose message ends with the permission name, and clicking its positive button, followed by an idle, leaves the activity finishing. For the granted path I build a fresh activity, grant the permission on the shadow application, and feed back PERMISSION_GRANTED using the earlier request's code. The restarted MainActivity should then show "0" in numIncontri, which proves the restart reaches the normal home screen.